The RxBus event classes in app.event have placeholder names like ReservedA, ReservedC, ReservedD, ReservedG and ReservedH. These names say nothing about what each event means. Subscribers such as DingSendPresenter are hard to read and maintain as a result. Each event should get a name that describes its purpose.

In DingSendPresenter.handleIntent, the presenter subscribes to the RxBus subject, filters with ofType(ReservedA::class.java), composes with createFlow(), and on each event clears selectedUsers and refills them. The name ReservedA tells a reader nothing about when this fires. From the way it is handled here, it is a forward-related event carrying a user selection, so RemainForwardEvent fits. Other subscribers use the same scheme: ReservedG becomes SignInReloadEvent, ReservedH becomes SystemMessageReloadEvent, ReservedD becomes ContactsPickedEvent and ReservedC becomes SearchHistoryChangedEvent.

This is a pure rename. The handler body and the createFlow composition stay as they are. The class itself has to be renamed in app.event, and every publisher that posts ReservedA has to switch as well. A publisher left on the old name would probably fail to compile, which is better than silently missing events. Comments mentioning the old names also need updating. A test should confirm that posting the renamed event still clears and repopulates selectedUsers.